The mini-games fragment no longer builds, because the shared base fragment, adapter and decoration helpers it calls have been renamed. It should compile against the current names and work as before: a grey list of game menu entries, spaced rows, and a no-data layout when empty.

Today the fragment overrides lazyLoad from BaseLazyLoadFragment and calls super. On that first load it sets the grey background and reads the game list from AppConfig's menu. If the list is null it returns early; otherwise it adds a createItemDecoration(0, 0, 0, 10) spacing and builds a MiniGamesAdapter. It then registers R.layout.no_data through setEmptyLayout. The base class's first-visible hook is now called onFirstVisible, and the adapter's empty-layout setter is now setEmptyLayoutId. The bottom-spacing helper used here is probably now createSpacesDecoration, the same call AnswerResultIIDialog and GuessElectronicIIAdapter make.

I only follow the renames, keeping the super call, the null early return and the spacing arguments unchanged. No compatibility shims in the base classes. A test should check that the list is set up only on first visibility. It should also check that only one decoration is added, and that an empty list shows the no-data layout.